The charging spot detail fragment no longer lines up with the application, activity and base-activity APIs it calls. Several of those members have been renamed or consolidated, so the fragment's calls no longer match them. It should compile against the current APIs and keep its behaviour. That means the free-recharge check still uses the current user, the route planner screens still show and hide the recharge loading state, and the header still takes the in-progress status colour.

The fragment calls three members that have changed elsewhere. In readArguments it passes AzkargaApplication.getInstance().getUserId() to hasFreeRecharge. The loading helper calls Companion.setLoading on both RoutePlannerDetailsActivity and RoutePlannerDetailsMapActivity. The in-progress header calls setHeaderColor on BaseActivity2. Those members are being replaced. The user id accessor on the application is now I(), a name whose meaning is unclear but which is what the class exposes. The loading toggle for the route planner screens now lives in RoutePlannerDetailsActivity.Companion.updateScreenState. BaseActivity2 offers setStatusBarColor, which takes the colour and the two layouts. The same consolidation reaches other callers: SearchBarFragment moves from showBanner to setStatusBarColor, and MapViewModel moves from getDataManager to getAccountManager. So this fragment only has to follow suit. No new wrapper is needed.

I call updateScreenState from both route planner branches through RoutePlannerDetailsActivity.Companion and keep the map activity's own cast. I still need to check that the function's parameter type accepts a RoutePlannerDetailsMapActivity. I also need to check that it toggles the map screen's loading indicator and not just the details screen's. The MainActivity branch stays as it is. A test should confirm that the free-recharge flag reflects the current user's entitlement. It should also confirm that loading shows and hides on each hosting activity, and that the header picks up charging_status_in_progress.